Pasting póliza movements fails when a copied movement has no referencia or concepto, because the copy leaves out null values and the paste then requires every key. Movements without those optional fields should paste like any other, with those fields left empty.

Right now the paste loop in PolizaPanel reads each movimiento JSONObject with getString for nombre, referencia and concepto, and with getBigDecimal for cargo and abono. Both getters throw JSONException when a key is missing. The copy side leaves out a referencia or concepto that is null, so a movement copied without one of them cannot be pasted. I'll keep the strict getters for nombre, cargo and abono, since a movement makes no sense without them. For the two optional fields I'll switch to optString with a null default, so a missing key comes through as null again instead of an empty string. That way the pasted movement matches the one that was copied. I'll also update the comment so it no longer claims every field is required.

One thing still needs a look: whatever consumes referencia and concepto further down has to accept null. A test should copy and then paste a movement with null referencia and concepto, and check that it is inserted with those fields null. A second test should check that a missing cargo still throws.